When the smart water and electricity screen ("智能水电") opens, the cold-water and electricity sections load, but the hot-water section does not. Hot-water data should load automatically once the electricity request finishes, whether it succeeds or fails, and not only after the hot-water switch is turned off. Separately, the hot-water recharge button opens the electricity recharge screen, so users cannot top up hot water from the right place. Both need fixing.

In hideLoading, the "ele" and "ele_err" branches close the loading dialog. "ele" also fills and shows the electricity layout, and "ele_err" adds to errMsg. Neither posts anything further, so the chain that onCreate starts with handler.sendEmptyMessage(1) stops there. The comments say step 3, the hot-water fetch, is posted only from onSuccess once a "close" comes back. On the model side, WaterEleIndexImpl.loadData only handles flg 1, 2 and 4. Any other value returns without calling the listener, so a step-3 request probably never reaches the server and never reports back.

I will post step 3 from both the "ele" and "ele_err" branches, so a failed electricity fetch does not also block hot water. The model gets a flg==3 case that calls getHotInfo. Keeping the existing one-request-after-another chain in hideLoading seems better than firing all requests at once from onCreate. The handler already runs that way, and each step closes the shared loading dialog. The "close" path in onSuccess still posts step 3 again, and I will update the comments to say so. I also need to check that the handler's case 3 sets flg to 3 before calling loadData.

The hot recharge button goes to EleRechgeActivity and passes model "hot". It should go to WaterEleRecharge with the same extras. A test should check that step 3 is posted after both "ele" and "ele_err", that loadData with flg 3 calls the listener, and that the hot recharge button opens WaterEleRecharge.